Several test classes each simulate the remote's OK press on a list or grid item by calling performItemClick on the adapter's view, sometimes through a private helper and sometimes inline. Some versions let the main looper settle and others do not. All the tests should click items the same way, from one shared place.

Today SettingsTest clicks the first item of gv_settings_title and of gv_settings_video by hand, with performItemClick on getView(0, null, grid). It does not let the looper run afterwards. DevicesTest has a private click helper, ChartAndOutdoorTest has a select helper, and PagesTest clicks lv_devices inline. The two private helpers are the same code apart from the name and a throws clause, and both call idle afterwards. A GridView and a ListView are both AbsListView, so one static helper in TestCloud, next to start and idle, can serve every caller: it performs the click and then calls idle.

In this file both grid clicks use the shared helper, so the local grid variable for the title page is no longer needed. The video test still keeps its grid because it checks the adapter count first. The settings tests now also idle after the click, which is probably harmless before the next click and ib_save. The other classes drop their helpers and any ListView imports they no longer use. The existing assertions should keep passing with the helper, and they are what shows the behaviour is unchanged.